The CDN globals manager no longer builds against the current data layer. The API response wrapper it uses is no longer generic, the Android version model is now called VersionsModel, AppService's singleton is read through its Kotlin `instance` property, and the logging calls need the class name from the base repository in its current form. The manager should compile and keep its behaviour exactly as it is: the same null-body fallbacks, the same cached-whitelist short-circuit for domain checks, the same callback rules for version checks, and the same app-config handling.

Today CdnGlobalManager is written against a generic ApiResponse2. fetchGlobalsInfo returns ApiResponse2<Globals?>, checkTalsaroDomain and updateVersionInfo test for ApiResponse2.Success<Globals?>, and fetchMobileServiceAppConfig declares ApiResponse2<AppConfig>. In every case it reads result.body as an already-typed value. The repositories elsewhere now return plain ApiResponse2, as AlbumRepositoryImpl does. So the type arguments no longer resolve, and body probably comes back untyped.

The smallest fix that keeps behaviour is to drop the type parameters, match on plain ApiResponse2.Success, and cast body to the type the call returns. That means Globals? for the globals endpoint and AppConfig? for the app config. I cast to the nullable type on purpose. The existing null checks, such as falling back to Globals() or AppConfig() when body is null, and the rule that a null body in updateVersionInfo calls neither onSuccess nor onFailure, have to stay exactly as they are. A non-null cast in updateVersionInfo would throw on the null-body path instead of reaching the rule that skips both callbacks. In updateVersionInfo I apply the cast inside the safe-call chain, so the null case still skips the block. I considered a typed helper or a reified extension on ApiResponse2 to hide the cast. But that would be a new API for three call sites, so I keep the inline casts.

The version model is now VersionsModel. The Versions data class already uses it for its android field, and checkVersionOnResume takes it too. So the onSuccess parameter type and the import have to follow, or the callback from updateVersionInfo will not match what callers pass on.

For AppService, the companion now exposes instance as the main accessor. Its JVM getter is renamed to instanceValue, and an explicit getInstance() is kept for Java and older callers. Both would work from Kotlin. I switch to AppService.instance because that is the idiomatic Kotlin form and it does not depend on the compatibility shim. The logging calls move from the className property to getClassName(). I am inferring that the base repository now exposes the name as a function. That still needs a look before I rely on it, and it should be fixed consistently in all three debug/error calls.

Edge cases are mostly about what must not change. globals is still assigned the Globals() fallback on a null body so that checkTalsaroDomain never refetches. The domain check still does not invoke its callback on a successful null body. appConfig still gets AppConfig() when the body is null, inside the Main dispatcher. The cast can only fail if the endpoint returned something other than the declared model, and the service methods are declared to return those models. Other files change alongside, for example repository calls moving from named to positional arguments. These do not touch this class, but the whole module needs to build together.

A test should pin the unchanged behaviour. A Success with a null body in fetchGlobalsInfo should leave globals as an empty Globals, and a second checkTalsaroDomain should not hit the service. updateVersionInfo with a null body should call neither callback. With a populated body it should read versions.android.minimum as before and hand a VersionsModel to onSuccess. fetchMobileServiceAppConfig should set appConfig to the body, or to AppConfig() when the body is null.